The test classes' KDoc headers refer to "Jobs 1-2", "Job 5", "Jobs 14-17" and so on. These numbers point at an external numbered list that a reader of the test suite does not have, so the comments say little on their own. Each header should describe in plain words what its class covers, with no job numbers.

Each test class opens with a one-line KDoc that starts with a job reference and then gives a short description. Examples are ShellTest ("Jobs 1-2"), StartTest ("Jobs 1 and 13"), ShellNavTest ("Jobs 3-4"), CrashLogTest ("Job 5"), and the others in the Account, CreatePost, Browse, PostDetail, Home and Me test files. The numbers only mean something beside a list kept outside the code, and they would go stale if that list were ever renumbered. The descriptions after them already say what each class checks, so in most places I can just drop the prefix. Rewriting the descriptions would be needless churn.

Two kinds of header lean on the number for meaning, and those need new words. "Jobs 6-9 with the demo user's stored session" becomes "The home feed with...". "Job 6's error path" becomes "The feed's error path". In MeGuestTest, "Job 26 from a guest" becomes "The Profile tab from a guest". Nothing changes except comments, so there is no behaviour to test. I will still search the rest of the test sources for any "Job" reference I haven't caught.